The app-details model and the installed-package entries use field names that say something different from what they hold. The "uid" holds either the package's ApplicationInfo flags or a category code. "installer" holds the APK path and "versionName" the APK size text. "category" holds the description, "favorite" means system package, and "enabled" is true when the package is frozen. The details dialog, the uninstall flow and the list splitting read these names, and comments have to explain each mismatch. Each field should be named for what it holds, with no change in behaviour.

In showPackageDetails the dialog chooses its tab label and bloat button from details.getUid(). A value of 1 means Installed, 2 means Bloatware, and anything else means System, while 3 also selects the cautionary description. The state line reads "Frozen" when isEnabled() is true, because the populating code calls setEnabled with the negation of isPackageEnabled. The size line shows getVersionName(), which holds the formatted MB text, and the path line shows getInstaller(), which holds sourceDir. The description comes from getCategory(), and the uninstall warning branch checks isFavorite(), which is set from bit 0 of the entry's flags. Elsewhere, uninstallPackage and the list splitter test getUid() & 1 on entries whose uid really holds ApplicationInfo.flags.

None of this is wrong at runtime. Every value lands where it should. The problem is that the names lie, and the only guard is a set of comments explaining that "uid is really flags" or "enabled means not enabled". This is a trap for anyone editing the code. For example, someone could reasonably "fix" the Frozen/Enabled branch by swapping it, or treat getUid() as a Linux uid. The cause is that the generic fields were reused for unrelated data rather than given their own.

I want to rename, not restructure. The alternative the code suggests is keeping the names and adding more comments, which is what it already does and is exactly what failed. Another option is to store ApplicationInfo and derive the values on demand, but the details are computed once in getAppDetails and then read many times, and a failure part way through deliberately leaves a partially filled object. I keep the stored fields and that partial-fill behaviour. I only change what they are called. For AppDetails that means sourceDir, apkSize, description, frozen, system and an int category. On the entry type, uid becomes flags. The category field changes type from String to int, because the old String "category" was really the description, and the int "uid" was really the category. I need to keep these two straight so the description fallback still compares getCategory() == 3 and not a string.

The edge cases are mostly about preserving polarity and bits. isFrozen() must carry the same value that isEnabled() carried, so the "Frozen" branch stays the true branch and the setter keeps the negation. isSystem() replaces isFavorite() in the uninstall warning without changing meaning. The flags tests stay as & 1 compared against 1, since FLAG_SYSTEM is bit 0. Comments in this file should now describe the bit as FLAG_SYSTEM rather than explaining away a misnamed field.

Beyond this file, the model class, AppUtils and the widget configure activity all move together, including the places that populate the entry from applicationInfo.flags and the category assignment of 3 for system packages. Any other callers of the old getters and setters, and any serialisation or adapter code, still need a look, because a leftover setUid or getCategory expecting a String would either fail to compile or silently pick the wrong field.

A test should pin down the mapping end to end. A system entry with bit 0 set goes to the system or bloat lists, and a user entry without it goes to the user list. For a package with category 1, 2 or 3 the dialog shows "Installed app", "Bloatware" or "System package". A disabled package shows "Frozen". The size and path lines carry the MB text and the source directory. An empty description falls back to the system caution only for category 3, and a system package hits the uninstall warning branch.